When the shop pages load in the in-app web view, the auth token is sent in headers named "Bearer Authorization" and "Bearer Authori-zation", with the bare token as the value. The server expects the standard "Authorization" header, and the variant spelling, carrying "Bearer <token>". Requests therefore likely go through unauthenticated. Both places that set these headers should send them correctly.

In HnDyjxActivity, the URL-loading path runs when isShopHost matches. It reads the "token" cookie through getCookieValue and puts it into extraHeaders. A second path runs after login, once LoginUtil.saveDyjxCookie stores the token, and fills a separate extraHeaders map. Both paths put the word "Bearer" into the header name instead of the value. The header names come out wrong, and the values lack the scheme prefix. The fix is to move "Bearer " into the value in both places and keep the two header names, "Authorization" and "Authori-zation". The hyphenated one looks odd, but the backend probably reads it, so I keep sending it.

There is an edge case I am not changing. If the cookie has no token, the value becomes "Bearer " followed by whatever getCookieValue returns for a missing key. The Referer header is set as before. The existing web view test reads "Bearer Authorization" and expects the bare token. It needs to read "Authorization" and expect "Bearer " plus the cookie token, so that the correct name and value format stay fixed.